Object types in the game code are identified by bare integers scattered across the classes. TLaserLeft returns 106, and its checks compare against 112 for an empty tile, 102 for the left cannon and 106 for its own parent. The sibling laser, cannon and UFO classes do the same. Readers have to rely on comments to know what each number means, and a wrong digit would compile silently. The type checks and GetType results should read by name, with behaviour unchanged.

Today TLaserLeft.GetType returns the literal 106. DoAction extends the beam only when the cell to the left reports 112. It then puts a new TLaserLeft there and sets m_v to 0. On restore, the saved reference is cast to TCannonLeft only if that cell reports 102, and to TLaserLeft only if it reports 106. Otherwise the field stays null. These numbers carry meaning that only comments explain. The same values are repeated across TLaserDown, TLaserUp, TLaserRight, the cannons and TUfoDisabled. A typo in one spot would quietly break a cast guard or the empty-tile test.

I'll replace each literal with a named constant held in TBaseObject. I'll use OBJECT_TYPE_LASER_LEFT in GetType and OBJECT_TYPE_EMPTY, OBJECT_TYPE_CANNON_LEFT and OBJECT_TYPE_LASER_LEFT in the comparisons. I choose shared constants on the base class over a per-class constant or an enum. The values are compared across classes, and an enum would force changes to every GetType signature and caller. Each constant must equal the number it replaces, so saved state and existing type checks keep working. The other classes need the same substitution. That covers 108 and 104 in TLaserDown, 107 and 103 in TLaserUp, 105 and 101 in TLaserRight, and 125 in TUfoDisabled. Any remaining raw comparisons elsewhere still need a look. A test should check that each class's GetType returns the same value as before. It should also check that a laser grows only into an empty cell, and that restore links cannon and parent only when the saved cell holds the matching type.